Coroutine launches in the search results binding, and in the other bindings, view models and callbacks, go through an opaquely named helper, vt.C_2.y. Nobody can tell at the call site what it does. The same behaviour should be reachable under a clear, descriptive name so these call sites read plainly and are easier to maintain.

When a search result is clicked, SearchResultsBindingImpl dispatches the event and gets the view model's scope. It then calls C_2.y with that scope, viewModel.coroutineScope, null, a ResultHandler and the flag 2. The call starts the handler as a coroutine, but neither the class name nor the method name says so. Many files use the same helper: NearbyStationsCoroutine, PaymentButtonBinding, SignatureStatusBinding, ReferenceInvoker, CityPickerStateCollector, PaymentBinding and PermissionCallback. Some import it, and others spell out vt.C_2 in full.

I want a plain rename to CoroutineLauncher.launch in a coroutines package. I am not wrapping it or changing what it does. Arguments and flags stay exactly as they are, so a call with 2 still passes a context argument and a call with 3 still passes null there. Every caller has to move together, and that includes the fully qualified ones and the comment in PermissionCallback that names C_2.y. A test should confirm that clicking a result still dispatches the event and then launches ResultHandler on the view model's scope.